Reading the content of a freshly created nfcData variable whose type has never been set does not give a usable result. Today, code that builds an nfcData and inspects its content before choosing a type has nothing sensible to rely on. The content of such a new, untyped nfcData should read as an empty string, so that code can check it without special handling. The tag test suite should cover this behaviour.

The content of an nfcData is read through getProp with PROP_CONTENU on WDNFCDonnee. My guess is that the getter branches on the data's type to decide how to turn the stored payload into a value. A brand-new WDNFCDonnee has no type assigned, so that branch probably matches nothing or reaches a payload that was never initialised. The caller then gets something that breaks or is wrong when getString is called on it. That needs a look in WDNFCDonnee itself. The fix belongs there: the unset-type case should produce an empty string rather than depend on a payload or type handler that does not exist yet. I would rather default the result in the content getter than force a type in the constructor. Picking a type the user never asked for would change what the type property reports for a new variable.

The test class already covers tags that are read and reinitialised, so a small case fits beside them. It should construct a WDNFCDonnee with nothing else done and assert that getProp(EWDPropriete.PROP_CONTENU).getString() equals the empty string, not merely that it is non-null. The class comment listing the covered behaviours needs a matching sentence. The edge case to keep in mind is that giving a real type must still produce that type's content. Only the never-set case should fall back to empty.